The Studios filter on the Genres tab of the film browse screen offers only four big studios. It should also offer Studio Ghibli, Warner Bros. Animation and Aardman, with Disney shown simply as "Disney", so children can browse more of the well-known animation houses.

Right now the loader builds the Studios and children's-channel options from two top-level Kotlin lists, STUDIOS and CHANNELS, in the file with FilterOption. That studio list holds only Walt Disney Pictures, Pixar, DreamWorks Animation and Illumination. I want the lists to live with BrowseScreen so the screen and the loader read one source. I also want seven studios there: Disney, Pixar, DreamWorks Animation, Illumination, Studio Ghibli, Warner Bros. Animation and Aardman. The loader then reads BrowseScreen.STUDIOS and BrowseScreen.CHANNELS, casting each to List<CertificationItem> and each name to String, which needs an unchecked-cast suppression. The channel order becomes Disney Channel, Disney Junior, Nickelodeon, Cartoon Network.

The new studios have no titles on the panel. So their company queries end up hidden, and TmdbJobsTest has to list exactly which with_companies queries are hidden. It also has to check the new network order. In this screen test I add a case: press DPAD_DOWN twice, then CENTER, and wait for the full Studios group text with all seven entries in order.